Call sites of HttpUtils pass the HTTP method as a bare integer (1 or 2). Readers can't tell which verb each request uses without opening HttpUtils. The calls should say GET or POST plainly, and any redundant casts or vague names nearby should be tidied, with no change in behaviour.

In this activity the flight-list request calls HttpUtils.getString2 with the literal 2 as the method argument. Elsewhere, calls pass 1 where the request is a GET, so 2 probably means POST. The sibling call sites use HttpUtils.METHOD_GET and HttpUtils.METHOD_POST in place of these literals, so I switch this call to METHOD_POST. It must resolve to the same value as 2, or the request would go out with a different verb. I should confirm that constant's value in HttpUtils before relying on it.

While here, I drop the (View) cast on findViewById for bottomRel. findViewById already returns View, so the cast adds nothing. Other activities and the attention adapter get the same literal-to-constant swap and some local renames. A test should pin down that the query request still goes out as a POST with the same parameters and handler.